The receiver that auto-saves new statuses no longer fits the rest of the app. It still imports model and data classes from an old package tree, along with helpers whose short names say nothing. The alarm receiver and the video list fragment are being moved onto one shared set of model, data and storage-utility packages, and this receiver has to follow so the project builds against a single set of classes. The receiver should work exactly as it does today: post a notification, detect new images and videos, copy them, and record each successful copy.

Right now this receiver imports CopyItem, ImageItem, VideoItem, Constants, StatusDatabase and two list tokens from com.status.saver.app.data. The names it depends on are unclear. The notification builder is a class called j, configured through fields and one-letter methods: l.icon, c(), b(), i, d(16, true), f and a(). The JSON parser is a class called i, which is used through b(json, type). The file helpers sit on b.r.b_2, reached through N, L, m and h. The other receivers and fragments are moving to app.status.model, app.status.data, app.util.StorageUtils, Gson and NotificationCompat. If this file stays behind, the project ends up with two parallel sets of model classes, and the shared Constants and StatusDatabase would differ between callers.

The notification mapping is mechanical. The icon field becomes setSmallIcon and c and b become setContentTitle and setContentText. The colour field becomes setColor, and the content-intent field becomes setContentIntent. The existing comment already says that d(16, true) sets flag 16, which is FLAG_AUTO_CANCEL, so setAutoCancel(true) is the same thing. The PendingIntent setup stays as it is, with the save notification id reused as the request code and FLAG_UPDATE_CURRENT. The builder is finished with build() and passed to notify with the same id.

For the stored baselines, the "list" and "listvideo" preference keys and the fallback to an empty list stay the same. Gson's fromJson replaces b. The token's Type comes from getType() instead of the field b. There is one real choice to make here. The image pass currently parses with ImageSaveListToken, and a comment says that differs from the token AlarmReceiver uses. The alarm receiver now uses app.status.data.ImageListToken, and I will use the same one. Both receivers read the same "list" key in the same preferences file, so they should parse it with one element type. Keeping a separate save-only token would leave two classes describing the same JSON. Videos get VideoListToken on the same reasoning. I will reword the comment so it says the two passes now share the token.

For storage, N and L become StorageUtils.saveImageList and saveVideoList. The file-creation helper m becomes createOutputFile, called with the same "wa_img" and "wa_video" prefixes. The copy helper h becomes copyFile. StatusDatabase.recordCopy becomes addSaved, which is the name VideoListFragment now uses too, with the same source and destination file names. The stray local variable that reads Constants.imageList in both copy loops is not used, but it still has to compile, so it reads Constants.statusList. I need to check that the shared Constants defines statusList and the save channel and message fields this file needs. I also need to check that StorageUtils' signatures throw IOException, so the per-item catch blocks remain valid.

Control flow does not change. The size comparisons against imagePreSize and videoPreSize, the order of saving the baseline and then copying, and the rule that addSaved runs only after copyFile returns all stay the same. So does the per-item try/catch that prints the stack trace and keeps going. Because of that, any difference in how the two receivers interact comes only from the shared token choice.

A test should check four things. The built notification has the auto-cancel flag, the expected title, text and channel, and a content intent that points to MainActivity. A list written through saveImageList reads back through ImageListToken as ImageItem objects, not maps, and an empty preference gives an empty baseline. With a copy that fails partway, only the items that copied successfully reach addSaved. The baseline is written before any copy is attempted.